The wallet fragment keeps its message handler in a field called handler4. The number carries no meaning and makes the code harder to read next to the other fragments. Those fragments are getting the same cleanup, so each one's handler should simply be called handler. The fragment's behaviour must not change at all: the same requests, the same message clearing on destroy, and the same handler construction.

In FragmentMainWallet the Handler field handler4 is created as a WalletHandler in onActivityCreated. It is passed to getUserWallet, and to getWalletConfigure when walletConfig is null. In the teardown method it clears messages 45204, 45314, 45055 and 40960 and is then set to null. The suffix appears to be just a counter, and the borrower-info, project-details and login fragments carry the same kind of numbered names. Renaming every occurrence to handler in all of them gives a consistent field name. This is a pure private-field rename. I considered doing a broader cleanup while I'm here, such as null-guarding the handler for a reload after detach, which the nearby comment warns about. I'll keep that out so the change stays easy to verify as behaviour-neutral.

Every reference in the class has to move: the declaration, the two API calls, the four removeMessages calls, the null assignment and the construction. Since the field is private, nothing outside the class should break, though I'll check for any reflective or test access. A test isn't really meaningful beyond compiling and confirming the wallet still loads and that teardown still clears those message codes.